The checkout-id request can leave its caller waiting forever. Several failure paths never call the listener: a 403 when the device is offline, a token refresh that returns status false, a refresh that fails with a non-401 error or a network failure, and a retry that cannot run because the device is offline. Also, a 403 that keeps coming back after a refresh starts another refresh and retry, with no limit. The caller should always get an answer. On any of these failures the listener should receive an empty checkout id. Repeated 403s should stop after one refresh.

Right now the task only calls `listener?.onCheckoutIdReceived` with a result on the paths that reach it. On a 403 it starts a token refresh. If that refresh works, `serviceCall` starts a fresh `CheckoutIdRequestAsyncTask` with the same params and listener, and the new task reports back. Every other branch on that route ends without calling the listener. When the connectivity check says offline, the code shows a toast and returns. When the refresh response has `status` false, the dialog is dismissed and nothing more happens. A non-401 error in the refresh shows a toast, and `onFailure` logs and dismisses the dialog. `serviceCall` shows a toast when offline. On all of these the caller, which probably shows a spinner or blocks the payment flow until it gets an id, never hears back. The 401 branch logs the user out and also skips the listener. I'm leaving that branch as it is, because logout moves the user away from the flow anyway.

The second problem is the retry loop. The existing comment says plainly that nothing counts attempts. If the server keeps returning 403 after a good refresh, each new task refreshes and retries again, and this never ends. I need the retried task to know it is a retry. The simplest way is a private `refreshed` flag on the task, set to true by `serviceCall` on the new instance before `execute`. I'd rather not add a constructor parameter, because other code builds this task with `(listener, activity)` and I don't want to touch those call sites. When a task with `refreshed` set gets a 403, it reports an empty id and does not refresh again. This limits the flow to at most one refresh per original request.

To report the failure I'll add a small helper that clears `checkoutId` and calls the listener with the empty string. Then every failure branch reports the same way, and the existing empty-string convention for a failed checkout stays in place. I'll call it in the offline 403 branch after the toast, in the `else` for a false refresh status, in the non-401 refresh error branch, in `onFailure`, and in the offline branch of `serviceCall`.

One edge case matters here. When the refresh succeeds and `serviceCall` actually starts the retry, the current task must not also report. Otherwise the listener would get an empty id and then the real one. So the helper has to stay out of the success path, and only the retried task reports there. Also, the `try` around storing tokens and calling `serviceCall` swallows exceptions silently. If storing fails, the listener is still not called. That is a gap this change does not close, and I should note it rather than pretend it is covered.

The comments that describe the old behavior need updating. One says the listener is never called when offline, and another says nothing counts attempts. Both would be wrong afterwards, so I'll rewrite them along with the KDoc on `serviceCall`.

For tests I'd want to pin down a few cases. A 403 followed by a good refresh and a good retry delivers exactly one non-empty id. A 403 on the retried task delivers one empty id and makes no further refresh call. An offline 403, a false refresh status, a 500 from the refresh, a refresh network failure, and an offline retry each deliver exactly one empty id. A 401 still calls logout without notifying the listener. The counting matters, because a double callback would be as much a bug as a missing one.